SettingsFragment refers to its integration containers as binding.topIntegrations and binding.bottomIntegrations. Those names no longer match the fields its binding exposes, so the fragment is out of step with its layout binding. It needs to use the binding's current names for the above-setting and below-setting integration containers. Then the settings screen can again clear, fill, pad and hide its integration views.

SettingsFragment touches the two integration containers in three places. When config.object2 returns a non-empty integrations list, it calls removeAllViews on both containers before checkForUpdate. While adding views, it switches on position: "above_setting" goes into the top container with top padding of 20, and "below_setting" goes into the bottom container with bottom padding of 20. In an onError callback it sets the top container to GONE. Every one of these uses the old topIntegrations/bottomIntegrations names. The binding fields are probably generated from layout IDs that now carry a setting prefix, which would make them settingTopIntegrations and settingBottomIntegrations. Other bindings in the project, such as CheckoutBinding and the payment options recycler, are being renamed as well.

The fix is a plain rename at each use site. I won't add aliases or wrappers in the binding, because the callers should follow whatever the layout generates. The behaviour stays the same: the same padding values, the same switch cases, the same GONE on error. I still need to search for any other leftover references to the old names. A compile check plus a test that views land in the right container would pin this down.